The listing screens stop building once the shared home view model exposes the screen title and the calling-GIF state as plain Kotlin properties. This screen still calls the old setter-style methods for the campaign name and the GIF visibility. It needs to assign those properties directly, with unchanged behaviour: the title shows the clicked campaign's name, and the calling GIF appears while a call is pending and hides on Quit or when the phone goes idle.

This fragment talks to `homeActivityViewModel` in four places. During setup it calls `setName(campaignName)` after reading the campaign id and name from `dashboardViewModel` with `!!`. The 20-second `CountDownTimer` calls `setCallGifVisibility(true)` on every one-second tick. It calls `setCallGifVisibility(false)` from the dialog's Quit button and when `EXTRA_STATE_IDLE` arrives. With `name` and `callGifVisibility` now properties on the view model, I assign them directly. I could add explicit `setName` or `setCallGifVisibility` functions back, but a function with the same JVM signature as a property's setter clashes. Keeping two ways to write the same state also invites drift, so property assignment is the right form. The other listing fragments get the same treatment.

Behaviour must not shift. Each tick still sets the GIF visible, and Quit and IDLE still hide it. The title is still set at the same point, after the `!!` reads. I still need to check that the property setters do whatever the old methods did, for example posting to observable state the activity watches. Otherwise the GIF or the title would quietly stop updating. Sibling fragments also change `makeC2CCall` to take `HashMap<*, *>`, so this screen's override probably needs a look too. A test should pin down that opening the screen sets the title to the campaign name, that the GIF shows while the timer runs, and that it hides on Quit and on an IDLE phone state.